The track-info helper classes open and close dialogs using the bare numbers 2 and 3. The activity already defines names for those ids, but they are private. These hard-coded copies can drift out of step with the activity. The helpers should refer to the same named ids as the activity, and their comments should describe the dialogs by purpose instead of by number.

TrackInfoFailureRunnable calls audio.removeDialog(3) and then shows a toast. Its doc comment talks about "dialog 3". TrackInfoLoadedHandler and TrackInfoFallbackRunnable do the same: they remove 3, show 2, and have comments that use the numbers. Audio629590 already declares DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but as private constants. That is probably why the helpers copied the literals. If someone renumbers a dialog in the activity, the helpers would quietly close or open the wrong one.

I could add a second set of constants in the helpers, but that brings the duplication back. Instead I'll make the two activity constants package-private and refer to them through Audio629590 in all three classes. The helpers are in the same package, so they can reach them. The values stay 2 and 3, so runtime behavior does not change. I'll also reword the comments to say "loading dialog" and "info dialog". Any check only needs to confirm that the same ids are still removed and shown as before.